Flutter's "getDeviceIdentifier" call should return the collected device identifiers as a map, with null values kept as null entries. Failures should come back as a proper error reply. Today the plugin cannot reach the handler that does this work, so the call is never answered. The same applies to the sibling handlers for the advertising ID and for saving the ID file.

CollectIdentifiersCoroutine is private, so the plugin class's onMethodCall dispatcher, which lives in another file, cannot route "getDeviceIdentifier" to it. Inside, it delegates to FetchAdvertisingIdentifiersCoroutine for the IO work and to ReplyIdentifierMapCoroutine and ReplyIdentifierMapErrorCoroutine for the replies. I want the handler to be internal. I want it to build the identifiers straight from plugin.deviceIdentifierManager through buildDeviceIdentifier on Dispatchers.IO. On Dispatchers.Main it should answer through the shared reply objects: MapResponder for success and DeviceIdErrorReporter for failure. FetchIdentifierPairCoroutine and SaveDeviceIdCoroutine get the same treatment. This is better than keeping a private wrapper for each reply, because one reply object per shape can be exercised on its own. The reply objects take a trailing null argument and are run with invoke(null, null). I'm not sure why that form is needed, but I follow it the same way at every site.

Nothing else in the body should move. Null identifiers still stay in the map, and both the success and the error replies still switch back to the main thread. A test should check that MapResponder sends a success carrying the exact map. It should also check that DeviceIdErrorReporter sends DEVICE_IDENTIFIER_ERROR with the message "Failed to get device identifier: " followed by the exception text.